The pulsing ripple behind the calling avatar is drawn with the old view-animation framework. That only moves pixels at draw time and never changes the view's real scale or alpha. Restarting it also stacks up or resets awkwardly. Calling start again while the ripple is running should give a clean restart. Calling stop should halt the pulse. Both should behave the same on every call. The visual effect must stay as it is: the circle grows to about 1.6 times its size while fading out over 1.5 seconds, and repeats forever.

Today start builds an AnimationSet holding a ScaleAnimation (1 to 1.6, pivot at the center) and an AlphaAnimation (1 to 0). It sets a 1500 ms duration and marks each child INFINITE, because repeat on the set itself is unreliable. Then it hands the set to startAnimation. stop just calls clearAnimation. None of this touches the view's actual properties, and the view keeps no handle on what is running. There is no clean way to cancel a specific run or to have an explicit, consistent lifecycle.

I'll switch to property animators. Three ObjectAnimators drive "scaleX", "scaleY" and "alpha" over the same ranges, each set to ValueAnimator.INFINITE, and an AnimatorSet plays them together for 1500 ms. Repeat goes on each child and not on the set, because AnimatorSet has no repeat of its own. The default pivot for scale is already the view's center, so I don't need to set it explicitly to match the old behaviour. I keep the set in a field so stop can cancel it and null it out. start calls stop first, so a double start can't leave two sets fighting over the same properties.

One edge case: cancel leaves scale and alpha at wherever they were mid-cycle. The view may stay semi-transparent or enlarged after stop. The callers probably hide the view or re-start it anyway, but that needs a look. Callers of start and stop elsewhere should also be checked, for example in detach handling. A test should confirm that start twice leaves one running set, and that stop is a no-op when nothing is running.